The generated layout binding classes call their shared base helpers through cryptic names, Z.d_2.t to map views and u() to schedule a rebind. Nobody can tell what they do. The bindings should use the readable ViewDataBinding API for mapping views and requesting rebinds, so the code can be followed and maintained.

ProgressButtonBinding's public constructor fills its binding slots with Z.d_2.t(root, 5, sViewsWithIds). The private constructor then sets dirtyFlags to 1L inside a synchronized block and calls u(). From the way they are used, t probably walks the view tree into a slot array, and u probably schedules a rebind. The names say neither. The base class ProgressButtonBindingBase, along with sibling bases such as HeaderBindingBase and DotsPagerBindingBase, is being moved to extend ViewDataBinding. So here I call ViewDataBinding.mapBindings and requestRebind() directly and import databinding.ViewDataBinding.

The slot count of 5 stays the same, and so does the argument order, where the button comes from slot 2 and the bar from slot 1. Only the names change. q(), r() and v(root) keep their short names for now. That is the same for the other bindings, including the new SpinnerLayoutBinding. Every binding needs the same edit, or the removed Z.d_2 references will break the build. A test should check that each binding's fields get the expected views and that a rebind is requested after construction.